Under Robolectric, the test harness that starts a config through ToyRunner does not behave like a device when sound is played. Audio written to an AudioTrack is consumed instantly, so anything that depends on how long speech or audio lasts finishes at once. Tests of the player and speech modules should see playback take real time, as it would on a device. The synthesized speech tone should stay short enough that suites remain quick. A leftover stack dump that prints on timeout should also go.

Right now Toys.run sets app.root, turns on the shadow's synthesize-to-file suppression and builds the ToyRunner. Its await loop plays the TTS service: when the shadow has written text to a file, it writes a WAV of text.length() * 800 and calls the utterance's onDone. Nothing paces an AudioTrack, so a module writing PCM sees the write return immediately, and the whole utterance "plays" in no time. That hides ordering and timing the real device imposes. await also dumps every thread's stack through iit.debug.utils.Debug just before failing on timeout, which is debugging residue.

I'll register an audio data listener on ShadowAudioTrack in run that sleeps for the duration of each buffer. The modules play 16 kHz, 16-bit mono, which is 32 bytes a millisecond, so data.length / 32 gives the milliseconds. Doing it in the shadow listener rather than in each test keeps every config run through Toys honest without touching module code. Because playback now costs wall-clock time, I'll shorten the fake tone from 50 ms to 30 ms a character, writing text.length() * 480 instead of 800, and update the javadoc to match. The stack dump goes; the plain fail with "timed out waiting for" stays.

Things to check: the listener is static, so I need to look at whether Robolectric clears it between tests, or repeated run calls could stack sleeps. An interrupted sleep is simply dropped, which is fine for a test harness. A test should pin down that playing a known number of bytes takes about bytes / 32 ms, and that a synthesized WAV's length follows the 30 ms per character, while player and speech tests still see their clients told of the end.